When the device's time zone differs from the bank's, the payment description can show the wrong start date. A payment starting near midnight in the bank's zone may read as the day before or after. The label should always show the bank's calendar day.

The start-date label is built in StringUtils. It creates a new SimpleDateFormat("dd MMM yyyy") with the default locale and passes it payment.getStartDate().getTime(). Converting the Calendar to a plain Date drops the Calendar's zone, and the formatter then uses the device's default zone. The deserializer is changing so that, when the configured datetime override is on, the parsed Calendar keeps the bank's zone. The date picker is also moving to read day fields directly. This formatter would be the one place still reading the instant in the device's zone, so users far from the bank would see a shifted day.

I'll call DateUtils.formatDate(payment.getStartDate(), "dd MMM yyyy") instead of setting the zone on a local formatter. That keeps one shared rule for turning a Calendar into text. I still need to check that formatDate really formats in the Calendar's own zone and uses a sensible locale. After that, the SimpleDateFormat import can go.

When the override is off, the Calendar is in the device zone, so the output should stay as it is. A null payment or null start date still returns pay_now. A test should set the device zone far from the bank zone, use a start date just after the bank's midnight, and check that the label shows the bank's day.